The bot editor's save button item is private to its file and accepts nullable MutableState holders for every field, even though the form always keeps real values: names, tags, colours, flags and ids are never absent. The bot detail screen is being reworked and needs to use this save item directly. It should pass its own non-null form state straight in, and the button should keep showing the right create-or-save label.

Right now BotSaveItem is a private LazyItemScope extension that takes fourteen MutableState<String?> or MutableState<Boolean?> fields: archetype, botName, tag, color, sass, bio, isPublic, bodyType, customPrompt, rules, friendRules, currentId, userId and isPrimary. The reworked BotDetailScreen now holds each field as a val from remember { mutableStateOf(...) } with non-null defaults, such as "sender", "standard", true, false and empty strings. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. I could wrap or copy the values, but that would split the source of truth. The simpler fix is to make the parameters non-null, matching how the screen really stores them. I also make the function internal so the screen, probably in another file of the same module, can call it.

The button label call changes from BotSaveLabel to BotSubmitLabel. I need to make sure that composable exists and still takes isCreate. The body of BotSaveItem probably reads these states with null checks or elvis defaults, so I have to review it and drop any fallbacks that are now dead. Blank strings, such as an empty currentId in create mode, now carry the "missing" meaning that null used to. saveMsg stays nullable as it already was, and busy stays non-null. A UI test should check that create mode shows the create label, and that save is disabled while busy is true.